In RequestScheduler, the code that schedules a delayed start or a timeout for a request first stores the ScheduledFuture in a raw-typed local and then copies it onto the task. This adds clutter and a raw-type warning for no benefit. The scheduling code should read more simply and behave exactly as it does now.

When a request has a positive executeDelay, the scheduler wraps it in a DelayedTask and registers it in delayedTasks. It then schedules it on TimerScheduler.getInstance() and keeps the returned future in a raw ScheduledFuture local before copying it into delayTask.future. The timeout path does the same for TimeoutTask.timeoutFuture when request.timeout > 0. Each local is used exactly once, so it only adds a line and a raw-type warning. I'll assign the result of schedule straight to the field in both places. Registration order and arguments stay as they are.

One thing to keep in mind is that the task is placed in its map and scheduled before its future field is set. A very short delay could run the task before that field is filled in. This is true today and stays true after the change, because the local never closed that gap. No other code needs to change. Existing tests of delayed start and timeout should pass unchanged.